The generated serializers for ShamcashOverview and its sibling models no longer line up with what beginStructure hands back on the decoder and encoder side. Serialization and deserialization of these models must build and behave as before, with round-trips unchanged.

Today ShamcashOverview's deserialize stores the result of decoder.beginStructure(desc) straight into a StructuredDecoder local. Its serialize does the same with encoder.beginStructure(desc) into a StructuredEncoder local. The rest of each method calls element-level methods on those locals, such as reading the info field through the LazySerializer array. Probably beginStructure now returns a lower-level handle rather than these types, so the direct assignment no longer fits.

I could retype the locals to whatever beginStructure returns, but then every element call in the body would need rewriting. Wrapping the returned handle in a StructuredDecoder or StructuredEncoder at the single point of creation keeps the rest of each body untouched. The same one-line fix has to go into every serializer that opens a structure, including RatedOrder, ReasonsPage, RatingsPage, ShamcashInfo, and the StructDecoder/StructEncoder-based classes such as PickupStop. Other serializers probably need checking too. A test should round-trip a ShamcashOverview with and without info. It should also confirm that fields skipped when shouldEncodeElementDefault is false still decode back to their defaults.